On the change-password screen, the check that the new password matches its confirmation ignores letter case. So "Secret1" and "secret1" count as a match, and a user with a typo can end up with a password they did not mean to set. The confirmation should require an exact, case-sensitive match.

In changepassword, the click handler first checks that edt_new and edt_old are both non-empty. It then compares the text of edt_new with edt_conf using equalsIgnoreCase. Only if that passes does it go on to show the non-cancellable dialog and start the work. Passwords are probably case-sensitive on the server side, so matching while ignoring case defeats the purpose of the confirmation field. A mismatch in capitalisation gets through, and the user is left with a password that differs from what one of the two fields says.

The fix is to use plain equals for that comparison and leave the surrounding flow alone. I am not trimming or normalising the text, because whitespace in a password is probably significant too. The else branch that handles a mismatch stays as it is and now also fires for case-only differences.

A test should enter "Abc123" as the new password and "abc123" as the confirmation, and confirm that no dialog is shown. Identical strings should still proceed.